In the history browser, the filter sheet does not work for event types. The types are grouped under headers, but the individual types inside a group do not appear as rows the user can tick or untick, and the selections the sheet reports back do not reflect them. So unticking, say, "Motion" and pressing Done leaves the motion cards on the timeline. Each event type should show as its own check box under its group's header, and unticking one should remove that type's cards from the timeline while other types stay.

Right now `EenMultiSelectionRecyclerView.setItems` stores the list exactly as given, and the adapter makes one row per top-level item. When the sheet passes a `Group` or `GroupWithSelectAll`, the entries inside it never get rows of their own. `getItems` also returns that same top-level list, so whatever reads the selection back probably gets the group objects rather than the individual entries it needs to build a filter. That explains both symptoms: there is nothing to tap, and nothing usable comes back when Done is pressed.

I'll fix it inside the view rather than making every caller flatten its groups first. In `setItems` I'll expand each `Group` or `GroupWithSelectAll` into its header followed by its entries, and leave other items as they are. That way headers still render and sit above their entries. `getItems` will then return only the `Entry` items, so callers get a flat list of selectable types with their current state. Taps already flip an entry's selection in place, so the rest of the flow should need no change. I'll update the doc comment to say entries appear under their group's header. Whether the item counts or position handling in the adapter need any other adjustment still needs a look.

For the test, I'll open the history at 09:12:40 so both the 09:00:05 motion event and the 09:12 person event are on the timeline. Then I'll open the filter through `filter_button`, find the "Motion" check box in the sheet's `contentMultiSelection`, and tap it. I have to look it up inside the sheet's dialog, because the timeline card also says "Motion". Then I press `doneButton`, wait, and check that "Motion" is gone while "Person" remains. The test treats every row as a `CheckBox`, so the header rows have to render as check boxes too.